AppState keeps the service's home-screen message in three fields called code, name and region, but they really hold the Arabic, English and French texts. The names mislead anyone reading the code and its tests. Rename them so each name says which language it holds.

At present ManualPromoCodeActivity reads the "Ar", "En" and "Fr" keys into locals named Region, Code and Country. It then stores them through setCode, setName and setRegion. Pdf417MobiDemo reads them back as cod, sar and adb and picks one by language: "1" uses code, "2" name and "3" region. It shows that text once and clears all three. Nothing about this is a promo code, a name or a region, so the names hide the real mapping. I'll rename the fields and accessors to arabicMessage, englishMessage and frenchMessage. The callers' locals get matching names, and the vague wbc and wbclass become messages and appState. The comments get updated to match, including the one that says a non-empty "Ar" leads to the scanner screen, since the target is the home screen, Pdf417MobiDemo.

Behaviour stays the same. The dialog still shows only when the Arabic message is non-empty, and every branch still clears all three. The tests touch these fields directly. HomeTest's setup and its pending-message test, and PromoRequestTest's reset and its assertions, have to use the new names. They should still check that the English text appears once, that the Arabic field is cleared, and that the "Ar"/"En"/"Fr" values land in the matching fields.